The checkout screen still imports view helpers, the LiveData combine helper and the view-binding delegate from their old scattered packages. Those helpers have been consolidated elsewhere across the project, so the checkout fragment needs to point at the consolidated locations to keep building and stay consistent with the other screens.

CheckoutFragment imports `combine` from `livedata`, `dpToPx`, `showSnackbar` and `showToast` from `utils`, and `viewBinding` from `viewbinding`. Across the other fragments, these helpers and similar ones like `hide`, `show` and `createViewModel` are being moved to `app.analytics`. The view-binding delegate is moving to `com.eldarel.wallet.utils.view.viewBinding`, and the two-source combiner is moving to `livedata.combine.combineTwo`. The checkout screen has to follow those moves or its references stop resolving.

The call sites use the short name `combine`, so I import `combineTwo` under the alias `combine`. Renaming every call inside the fragment would be noisier and riskier. I only repoint the helpers that moved. `gone`, `invisibleToVisible`, `showError`, `showMessage`, `showSnackbarRes` and `textWatcher` stay in `utils`. A successful compile is the real check here. It would also help to confirm that snackbars, toasts and the combined LiveData still behave the same on checkout.